The Find presenters route network replies by raw numeric request codes such as 591193, 590904 and 590630. Each code is typed twice, once when the request is sent and once as the case label in handleMessage. This file and the other presenters do this for the same requests. A typo or a change in one spot silently drops the reply. The codes should be defined once and shared, so the sender and the handler cannot drift apart.

Today FindCompetitionActiveFragmentPresenter passes the literal 591193 to getFindCompetitonActiveList. Its handleMessage then switches on msg.arg1 with a case 591193 label. FindSearchActivityPresenter repeats the same number for the same request, and its comments already warn that the code must match the case label or the reply is ignored. The values 590904, 590630, 590657 and 590742 are duplicated the same way in the active, QA-hot and search presenters. I'll put named compile-time constants in the corelib Vars class and reference them on both sides. They must be static final ints, since Java case labels require constant expressions. A switch over Vars fields therefore still compiles and behaves exactly like the literals.

The values must stay identical (591193 for the competition list, and so on). The model layer, or whatever dispatches replies, probably echoes the code back in arg1, and any other code that still uses the raw number needs a look so it stays consistent. Nothing else in this presenter changes: the mIsMore append logic and the arg2 success check are untouched. A test should confirm that each constant equals its old numeric value and that a competition-list reply is still routed to the view.